Fragment injectors call dagger.android.support.g_2.a to set a fragment's AndroidInjector. That name is unclear and says nothing about what it does. The injectors should call a helper whose name says it injects the fragment's android injector, so the code is readable.

In VoicemailForwardFragmentMembersInjector4.inject, the first step is g_2.a(instance, voicemailForwardModule.androidInjector()). After it come the field writes: childFragmentInjector from contextProvider, then preferences from appComponent, and more. The call is correct, but the opaque name hides its purpose. Other injectors even carry comments saying it must stay ahead of the field writes, which shows readers need that context. I will switch to DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. Only the name changes. The argument order and the spot before the field writes both stay as they are.

I could rename g_2 in place, but the call appears in many injectors, including LoginFragmentInjector2, GsmMembersInjector and CallForwardingFragmentMembersInjector. So all of them move to the new helper together, and here the import changes too. Other injectors that still reference g_2 need a look. A test should check that after inject, the fragment's androidInjector is the module's injector and is set before the other fields.